The offer record screen can crash when its quotation list arrives after the fragment's view is gone, for example when the user leaves the screen before the request finishes. A late result should be ignored for the UI rather than crashing, while the list, "more" button and empty state keep working normally when the view exists.

The result handler in OfferRecordFragment clears offerRecordList, refills it from result.quotationList, and then reaches into the view to notify the RVOfferRecord adapter, toggle tvMore when there are more than two records, and show emptyLayout when the list is empty. Every one of those lookups starts with view!!, so if the callback lands after the view is destroyed, the fragment's view is null and the force unwrap throws. Each findViewById result is already handled with a safe call; only the view itself is forced.

I want the smallest fix that matches the existing style: swap each view!! for a safe call on view, so the whole UI update quietly does nothing when there is no view. The backing list still gets updated, which is fine because the adapter was built on that same list and will show it when the view is created again. I could instead return early when view is null or cancel the request on view destruction, but that touches more code. A test should deliver a result after the view is destroyed and expect no crash, and still check that the more button and empty layout toggle correctly when the view is present.